The My Lists tests (stock notifications, followed authors and publishers, and the sibling list screens) drive the app by calling performClick on views looked up by resource id. They never confirm that a user could see or reach those controls. A button that is hidden, off screen or mislabelled would still pass.

The tests should act the way a customer does. They should open each list by its visible Turkish label, wait until the row is actually shown, and tap the row's visible "Kaldır" text. They should also save a rendered screenshot of the screen so its layout can be reviewed.

Today the stock notification test opens its screen with ListSteps.tap(lists, R.id.btnMyProductList, ...). The author and publisher test does the same with R.id.btnMyAuthorList and R.id.btnMyPublisherList. removeRow waits until some row returned by CheckoutSteps.rows has text containing the name. It then finds R.id.btnRemoveNotification inside CheckoutSteps.row and calls performClick on it. That click goes straight to the view's listener, so it does not care whether the button is laid out, visible or labelled. The fragment under test could render an empty or clipped row and the test would still delete the entry. The suite needs to prove that the screen is usable, not just that it is wired up.

My approach is to address everything by visible text. ListSteps.tap takes the Turkish labels "Ürünlerim", "Yazarlarım" and "Yayınevlerim" instead of ids. The same change goes into MyListFragmentTest, MyReadListFragmentTest and ProductPriceAlarmListFragmentTest. Keeping the id-based overload would be easier, but it would leave the same blind spot open.

Inside removeRow I wait with ListSteps.shows(rows, name). I expect that to check that a row naming the item is really on screen. Then I take OrderSteps.shownRow(rows, name) and tap "Kaldır" through TestHost.tapText. shownRow lives in the order list package. Reusing it is better than copying it, although it probably wants moving to a shared place later. Before the tap I call OrderSteps.ready on the MainActivity. My guess is that it settles the main looper and layout so the tap lands on a laid-out view. I still need to confirm exactly what it does.

Screenshots only mean something with real rendering. So the class gets @GraphicsMode(NATIVE) and a fixed qualifier, w360dp-h640dp-xhdpi, which makes the screen size repeatable. MyListFragmentTest uses a shorter h480dp so that all seven buttons are still measured within the window. removeRow is shared by three fragment types, so I only draw when the list is a MyProductListFragment. That produces target/screens/stock-notifications.png once, instead of three near-identical pictures. I need to check that TestHost.draw creates the target/screens directory.

There are edge cases. After removal the list may be reloaded empty, in which case the fragment hides the RecyclerView and shows a message. The final wait therefore still accepts a non-VISIBLE recycler, or otherwise requires that the name is no longer shown. The toast check stays as it was, because the toast text is the user-visible confirmation. tapText must find "Kaldır" within the row rather than anywhere in the window, otherwise it could hit another row's button. Passing the row as the root handles that. If the row is partly off screen, shownRow should fail loudly instead of silently clicking.

What the tests should pin down is as follows. Each list opens from its visible label. The named row is displayed before it is acted on. Tapping the visible "Kaldır" removes it on the server, which the existing ListSteps.holds assertions against productNotificationList, getNotificationAuthorList and getNotificationPublisherList confirm. The screen updates accordingly. The other list tests follow the same pattern with "Okuyorum", "Listeden Çıkar", "Fiyatı Düşenler", "Tümü" and "Alarmı Kaldır".